Some names in the screen-sharing service say the opposite of what they hold, and this makes the code easy to misread. The flag passed to `resetEnvironment` is called `usb`, the local holding whether sharing is on is called `isConnected`, and the saved "do not show again" setting is read as "show the tip". Rename them so each name says what it holds, with no change in behaviour.

In `resetEnvironment`, the boolean parameter `usb` is only passed through to `destroyEnvironment`. Since the caller uses it to force teardown, I am calling it `forceDestroy`. I still need to check `destroyEnvironment` itself and every caller, so that the new name really fits what the flag triggers. The local `isConnected` holds `ScreenShareManager.getInstance().isOn()`, which is whether sharing is on, not whether anything is connected. I am renaming it `isOn` so it matches the existing log text "isOn = ". The condition `isOn && ServiceApplication.instance.isModeEnabled()` and the rest of the server-thread logic stay exactly as they are.

Alongside this, the `DeviceUtils` preference accessors `saveDoNotShowAgain` and `getDoNotShowAgain` become `saveShowSetupTip` and `getShowSetupTip`. The stored value is true when the dialog should show, and checking the box stores false. I am probably keeping the same preference key so saved user choices carry over, but that still needs a look in `DeviceUtils`. This is a pure rename, so a test only needs to confirm the dialog gating and the environment reset behave as before.